When I pick a size for goods added from a Taobao link and the app goes back to the camera, the photo and the video I captured come back swapped. The camera screen gets the image path where it expects the video and the reverse. The two paths should return to the camera exactly as they were passed in, so the captured media stays attached to the right slots.

In SizeActivity.onCreate, the two media paths are read from the wrong keys. The videopath field is read from the "com.lannelix.cameraactivity.imagepath" extra, and imgPath from "com.lannelix.cameraactivity.videopath". The outgoing camera intent probably puts each field back under the key its name suggests, so the values come out crossed. I could instead swap the keys where the activity builds the camera intent. That would hide the bug only on that one path. Any other code in SizeActivity that uses imgPath or videopath by meaning would still get the wrong file. The cleaner fix is to read each field from its matching key in onCreate. I still need to check the other uses of the two fields to confirm they already treat them by their names.

The existing test for a picked size opens SizeActivity with only the Taobao link. I want it to also pass an image path and a video path, and the two values must differ ("/sd/a.jpg" and "/sd/a.mp4"). With the same value in both, a swap would go unnoticed. After pickSize and finish, the test should assert that the camera intent carries each path under its own key, next to the size id and goods id it already checks. The invalid-link case with "tv_tiaoguo" needs no media extras and can stay as it is.